Reading a JSON file from the app's assets leaves the asset input stream open after its contents are read. Over repeated reads this leaks file handles and resources. The stream should always be closed once reading finishes or fails, and the returned text should stay the same.

Right now `c()` logs the path, opens the asset through `getContext().getAssets().open(pathOf(...))`, checks it with `k_2.e`, and returns the string built by `m_2.d(m_2.k(stream)).Y()`. Nothing ever closes that stream. It is neither closed on the success path nor when reading throws, so every call probably leaves an asset handle open until it is collected. I'll wrap the open in a try-with-resources inside the existing try. That closes the stream on both the normal return and the exception path. The outer `catch (Throwable)` with its rethrow stays as it is. It still sees the original read exception, and any close failure is either suppressed onto it or, if reading succeeded, thrown and caught there like any other error.

I could close the stream in a finally block instead. That is more verbose and would mask the read exception if close also throws. I'm assuming `m_2.k` and `m_2.d` don't take ownership of the stream or close it themselves, and that still needs a look, though a double close on an asset stream is probably harmless. A test should check that the returned content is unchanged and that the stream is closed after a successful read and after a read that fails.